ProHelper still pulls MomentListSupportFragment and the notification-enabled check from unresolved placeholder imports. Those classes now live in real packages, so the file fails to resolve or compile. It should point at the correct classes and keep the guide sub-item behaving the same.

ProHelper imports MomentListSupportFragment and NotificationChannelManager from a placeholder package named unnamed. When it builds the talkie guide sub-items, it checks NotificationChannelManager.isNotificationEnabled(context, 2) and marks the notification item as needing action when that returns false. The fragment now lives under com.zenrimex.cyvabex.moment.ui. The notification check is provided by NotificationHelper in com.cyvabex.ui. So I repoint both imports and switch the call to NotificationHelper.isNotificationEnabled with the same context and channel argument 2. The negation stays as it is, so the sub-item's flag keeps its current meaning.

I need to confirm that NotificationHelper.isNotificationEnabled really takes a Context and an Int and returns a Boolean with the same semantics. If it reads the channel argument differently, the guide item would flip. I should also check that the other imports from unnamed, such as NotificationGuide and PermissionHelper, still resolve, and look for other references to MomentListSupportFragment in this file. A test should confirm that the notification sub-item is flagged exactly when notifications for channel 2 are disabled.